The Q&A details screen holds its list adapter and item-child click listener through the cryptic types h.h.a.a.a.a, h.h.a.a.a.b and b.h_2, with a callback method called a. Other screens are being moved to the BaseRecyclerViewAdapterHelper (com.chad.library) adapter types. This screen should use the same readable adapter and listener types, so the code is consistent and can be maintained, while tapping items behaves exactly as it does now.

Right now ActivityQADetails keeps its adapter field as h.h.a.a.a.a. It registers an anonymous b.h_2 whose single method a(b adapter, View view, int position) shows a toast and switches on view.getId(). These names say nothing about what they are. Sibling screens such as the exercise chapter practice and fallibility activities are switching to BaseMultiItemQuickAdapter, BaseQuickAdapter and BaseViewHolder from com.chad.library.adapter.base. LiveChatFragment2 now uses BaseQuickAdapter.OnItemChildClickListener. I want this screen to match them.

I plan to type the field as BaseMultiItemQuickAdapter. It stays raw, as the current field is, which avoids guessing generic parameters for QADetailsItem. The listener becomes BaseQuickAdapter.OnItemChildClickListener with onItemChildClick(BaseQuickAdapter, View, int). The body stays as it is, including the toast and the numeric id case 2131296899. I also drop the now-unused import of b. Wherever the adapter is constructed and assigned to this field still needs a look: the instance must actually be a BaseMultiItemQuickAdapter, or the assignment will fail to compile. A manual check should confirm that tapping the related-question child view still reopens the screen with that question's extras, with the transition animation turned off, and finishes the current one.